ParameterizedMotionEvaluator6 closes its wrapped evaluator, its six parameters and its caching evaluators whenever it is disposed, even when the call comes from finalization. A finalizer must not reach into other managed objects, so that cleanup should run only on explicit disposal.

Right now the dispose routine sets m_isDisposed and then unconditionally closes m_evaluatorToParameterize, m_parameter1 through m_parameter6, and disposes m_cachingEvaluators through EvaluatorHelper.dispose. The comment even says this happens "whatever the value of disposing". When disposing is false we are on the finalization path. Those referenced objects may already have been finalized, or may still be shared and alive elsewhere, so touching them there is wrong. The standard dispose pattern says only an explicit close (disposing true) should cascade to owned managed objects.

The fix is to wrap the closing calls in a check on disposing and reword the comment to match. The m_isDisposed guard and flag stay outside that check, so a second call still returns early. It is probably worth looking at the sibling evaluator classes with other parameter counts for the same issue. A test should pin down two things. Calling close must still close the wrapped evaluator and all six parameters. Invoking dispose with disposing false must leave them untouched.